The SDK logging class is still referenced under the unclear name Logger2 throughout the account UI callbacks, config loading and ad revenue code. Callers should use a clearly named logger instead, so readers can tell what it is. Log tags, messages and levels must stay exactly as they are today.

EmailCodeCallback imports sdk.log.Logger2 and calls Logger2.info with the "SFSDK" tag in both onSuccess and onFailure. It then hands off to EmailCodeSuccessRunnable or EmailCodeFailureRunnable on the main thread. The name Logger2 tells a reader nothing, and the logger is moving to SdkLogger in the same package. So every caller has to switch its import and its call sites. I could add an alias or keep a deprecated Logger2 shim, but that leaves two names for one thing. A straight rename of each reference is cleaner and easier to read.

The rename is purely mechanical. Each info or error call keeps the same level, the same "SFSDK" tag and the same message text. That includes the failure message that joins code and message, and the runOnMainThread hand-off stays untouched. The same swap is needed in SendCodeCallback, EmailLoginCallback, RegisterCallback, both LinkCallback classes, ResetPasswordFragment's anonymous callbacks, DomainConfigCallback and AdRevenueDispatcher. Other files probably still need a search for leftover Logger2 references. The real check is that the project compiles with no Logger2 left. A test could also confirm that log output for success and failure is the same as before.